Saving new node URL settings can leave the web application stopped if the database write fails. When that happens the user is still sent on as if the save succeeded, and a forwarding error only shows up in the server log while the client gets a normal status. A failed save should restart the application if it was running, return the user to the stage 1b settings page, and report errors as server errors.

In the save path the servlet stops RAM1WebApplication when it was running, calls nodeURLSettings.writeValue with the database connection, drops the settings via removeNodeURLSettings, and only then restarts the application. If writeValue or removeNodeURLSettings throws, the restart never happens. The catch of Throwable prints the stack trace, but forwardingURL keeps whatever value it already had, so the user probably lands on a success stage. In the forwarding method, the ServletException and IOException catches likewise only print the stack trace, so the response keeps its default status.

I'll put the write and the removal in a try block and the restart in its finally, still guarded by wasRunning. I prefer that to restarting inside the outer catch, because the finally runs on every path and the outer handler has no access to wasRunning. setChanged(false) stays after that block, so it only runs on success. In the Throwable catch I set forwardingURL to SETTINGS_STAGE1B, and because removeNodeURLSettings was skipped the settings stay available to correct. If startApplication itself throws inside the finally, it replaces the original exception, which still ends up in the same catch. Each forwarding catch sets SC_INTERNAL_SERVER_ERROR. A test should make writeValue fail and check three things: the app restarts, the forward goes to stage 1b, and the settings remain on the bean.